The filter screen offers a choice to hide sold-out bags, but the browse list ignores it and still shows stores whose bags are gone. When users turn that choice on, sold-out bags should be left out of the browse results, in both the list and the map views.

BrowseListFragment builds its item request with radius, page, page size and an optional location, but nothing from the saved filter reaches it. The hideSoldOut choice is therefore stored and never applied. The request builder already has setWithStockOnly, so I can make the server do the filtering. I'll read the saved filter through LoginStatus.filterStorage.load() each time a page is built. Filtering on the client after the fetch would break paging, because pages would come back short and page sizes would be uneven. Reading the filter per request also picks up changes made on the filter screen without any extra wiring.

BrowseMapFragment builds the same kind of request, so it needs the same line. Otherwise the two views disagree. A test should save a StoreFilter with hideSoldOut set to true, then open the browse screen. It should check that fewer stores appear than the full set of 5 and that every shown store has itemsAvailable above zero.